Parsing of incoming push messages breaks when the server sends a non-string value under one of the known keys: a numeric `id` or `msgid`, or a number inside `mdata` such as `matchid` or `sid`. Today this throws a ClassCastException. That exception escapes the message constructor instead of going through the normal JSON error path, so one oddly typed field can crash message handling. Non-string scalar values should be accepted as text. Anything that still cannot be read should fail the way other malformed JSON does, not as an uncaught runtime error.

The message constructor loops over the keys of the push payload. For each known key (id, type, msg, url, install url, ver, sender, icon url, data, msgid) it fetches the value with `jsonObject.get(...)` and casts it straight to String. The mdata parsing does the same with `jo.get(key)` for matchid, matchurl, the mdata id, myid, did and sid. The existing comment already names the problem. If the server sends a number, a boolean or a nested object under any of these keys, the cast throws ClassCastException. That is not a JSONException, so the `catch (JSONException e)` around the mdata loop does not catch it, and the constructor's own JSON handling does not either.

The cause is the blind cast. `get` returns whatever type the parser produced: Integer, Long, Double, Boolean, a nested JSONObject, or the NULL sentinel. A cast to String only works in the string case. The fix I want keeps every field a String and stops the cast from being the failure point.

I'm switching each of these reads to `getString`. With the Android JSON classes, `getString` probably turns a non-null scalar into its text form, so an id of 12345 becomes "12345". That is the behaviour we want for ids and version fields if the backend sends them as numbers. When the value cannot be converted, `getString` throws a JSONException. The existing catch blocks are already built to handle that, so bad input goes down the path it was always meant to take. I considered adding instanceof checks or catching ClassCastException alongside JSONException. Either would spread special cases over a dozen branches, and the library already offers the right accessor. `optString` would hide errors completely and silently give an empty string, which changes what "missing" means for these fields, so I'm not using it.

Some edge cases need care. A JSON null under one of these keys probably comes back as the text "null" rather than a Java null, depending on how the library converts the NULL sentinel. Downstream checks that test for null versus empty may need a look. A nested object under a key such as msg may be stringified instead of rejected, again depending on the library. That is acceptable, but it is worth knowing. The mdata key itself keeps using `jsonObject.get(...)` and passes the raw value to `parseMdataFromJson`, because that method deliberately accepts either a nested object or a JSON string. Forcing it through `getString` would lose the object case.

Nothing outside these two blocks needs to change for this. The first-hunk comment says a JSONException is "handled below", so I still need to confirm that the constructor's catch actually covers the key loop and leaves the object in a sane state. That includes checking which fields stay at their defaults when parsing stops partway through.

Tests should build payloads with a numeric `id` and `msgid` and check that the fields hold the decimal text. They should also cover mdata both as a nested object and as a string, with numeric `matchid`, `did` and `sid`, and check the same conversion. A payload with a JSON null under a string key should be tested so the resulting value is pinned down. Finally, a regression test should confirm that no ClassCastException ever leaves the constructor for any of these keys.